When the focus list fragment's view is recreated from its cached root view, for example after returning from the back stack, it stops reacting to local broadcasts. The receiver is unregistered on every view teardown but registered only on the first creation. The list should keep receiving broadcasts across view recreation.

In onCreateView the fragment caches rootView. Only when the cache is empty does it run initViews, setItemClickListener and initReceiver, which probably creates the receiver and registers it with LocalBroadcastManager. onDestroyView unregisters the receiver every time. So after the first destroy/recreate cycle the cached branch skips setup and the receiver stays unregistered. The existing comment even admits this. The fix is to register again on the cached path. I don't want to re-run initReceiver there, because it probably builds a fresh receiver object. Calling registerReceiver instead reuses the same instance, which the unregister call in onDestroyView already references. Then each onCreateView is paired with exactly one onDestroyView, and the comment should say that.

I still need to confirm that registerReceiver exists in this class with a matching filter, and that initReceiver calls it, or does the equivalent, so the two paths don't drift apart. A test should destroy the view, recreate it from the cache, send the broadcast and check the list reacts. It should also check that no duplicate registration happens on first creation.